Drop the misleading import alias for the floating-view holder in the main activity's event closure. It is imported as `ImageLoader`, so the week-VIP teardown reads like an image-loading call when it is dismissing the floating view. The calls should read under their real name, and behaviour should stay exactly as it is.

The closure imports `chat.push.MagnetViewHolder` under the alias `ImageLoader`. It uses that alias in the two week-VIP teardown paths: when the countdown reaches zero or less, and when the user has opened VIP. Each path sets `WeekVipFloatViewManager.isCountingDown` to false, calls `get("week_vip_float_view").dismiss()`, then cancels and clears `countdownJob`. The alias name has nothing to do with what the object is. Anyone reading the teardown would expect image loading, not the dismissal of a floating view. Other files in the same cleanup drop similar misleading aliases, such as `LoadNextPageTask` imported as `ImageLoader`. So this is one part of a wider rename sweep rather than a local quirk.

I import the class under its own name and use `MagnetViewHolder.get(...)` at both call sites. The key string and the order of teardown steps stay the same, so behaviour does not change. I considered renaming the alias to something more accurate, but the plain class name is clearer and matches the sibling files. I still need to check that this file has no other reference to `ImageLoader`, and no real image-loader class with that name, that would break or start to clash. A compile, plus the existing behaviour of dismissing the week-VIP float view on both paths, is what to confirm.